Reading a quoted atom with a numeric escape that has no closing backslash, such as 'a\0b', fails or gives the wrong character instead of yielding "a", NUL, "b". Also, an integer literal too large to parse, like 99999999999999999999, escapes the parser as a raw runtime exception. Both should parse correctly or be reported as ordinary compiler errors.

The escape handler in WLParser handles \x and octal escapes by taking everything up to the next backslash, or to the end of the string, and passing it to Integer.parseInt. That only works for the closed form, or when the escape runs to the end of the string. In 'a\0b' the text taken is "0b", which is not valid octal, so parseInt throws NumberFormatException. I will instead stop the run at the first character that Character.digit does not accept in the radix. If a backslash comes right after the digits, I set i to it so it is consumed as the closing delimiter. Otherwise I set i to end - 1, because the loop probably advances i, and then the next character is not lost.

A \x with no digits still hands parseInt an empty string. Overflowing numeric literals also throw NumberFormatException. So both the clause-compiling path and the term-reading path need to catch it and rethrow it as a CompilerException, next to the existing ParseException and TokenMgrError handlers. Tests should check that 'a\\0b' reads as "a\0b" and that compiling ok(99999999999999999999) raises CompilerException.